In the language helper object, the list of display names and the pair that ties names to locales are declared above the name constants they are built from. That order is hard to follow and risks breaking if those names stop being constants. Each derived value should come after what it uses, with the lists themselves unchanged.

Right now `languages` is built by calling `capitalize()` on `english`, `russian` and the other names, all declared further down in `Lang`. `langArrays` then pairs `languages` with `locales`. Because those names are `const val`, the compiler most likely inlines them, so the strings probably come out correct today. The danger is in the ordering. Property initializers in an object run top to bottom. If anyone turns one of those names into a plain `val`, `languages` would read it before it is set and fail at startup.

I'll move `languages` and `langArrays` down to just after the last name constant. `locales` stays where it is, because it only depends on the `Locale` values declared above it. I'm not using `lazy`, because that would change how the values are declared without helping readability. Nothing else should need to change, but any other code that reads `Lang.languages` or `Lang.langArrays` still needs a look.

A test should check that `languages` and `locales` both have eleven entries and stay matched index by index. For example, "English" should line up with `ENGLISH` and "French" with `FRENCH`. It should also check that `langArrays` holds exactly those two collections.